NodeUtils.backHandler has its own copy of the system back-press logic. That copy sits next to the back-handling behaviour used elsewhere in the shell, and the two can drift apart. Back handling should behave the same everywhere, from one place, with no change to its callers.

Right now backHandler reads the Context from the composer through AndroidLocals.context. It casts that to HostActivity when it can, and otherwise uses null. Then it registers a disposable effect keyed on enabled, which wraps a BackCallbackEffect built from the activity, the flag and onBack. It also ignores the changed parameter. The helper in pa0.a already takes the same enabled, onBack, composer and changed arguments, so I plan to forward to it and drop the local copy along with the Context import. The doc comment should name pa0.a, since that name is not clear on its own.

I still need to check that pa0.a gives the same lifetime behaviour. The callback should follow enabled, be removed on dispose, and not break when the context is not a HostActivity. Any other callers of BackCallbackEffect need a look. A test should check that a back press runs onBack only while enabled is true, and that the activity closes normally once enabled is false or the composable leaves the tree.